The local names in BatchScanActivity are hard to follow. In showDeleteConfirm, the loop variable uses snake_case (scan_item). The AlertDialog.Builder is called "dialog", and the click-listener lambdas then need numbered names (dialog1, dialog12) so they don't clash with it. In the toolbar setup, the formatted batch-count title sits in a variable called "confirm". This is part of a wider naming cleanup across screens. I want readable, conventional names with no change at all to what the user sees or to how deletion behaves.

Today showDeleteConfirm walks adapter.getData(), collects the record ids of checked HistoryItems, and shows a short toast if none are checked. Otherwise it builds a themed AlertDialog. The builder is stored in a local named "dialog", so the positive and negative lambdas cannot use that name for their DialogInterface parameter and end up as dialog1 and dialog12. The toolbar code formats the "label(count)" string with the default locale into a variable named "confirm", which has nothing to do with confirming. None of this is a bug; it just reads badly.

My fix is to rename the builder to "builder". That frees the name "dialog" for both lambda parameters, which is what the DialogInterface callback actually passes. Each lambda declares its own parameter, so reusing the name in both is legal and reads naturally. The loop variable becomes plain camelCase "item". The title string becomes "title", matching the binding.title it feeds. I'm not restructuring the dialog chain or the id collection, because the goal is purely readability.

The delete path has to behave exactly as before. deleteSelected must still receive the same ids list, the same dialog instance and the same which value. The negative button must still dismiss the dialog it was clicked in. The empty-selection toast must still fire before any dialog is built. The format string and its locale argument stay untouched. Other screens get the same style of renames, and those need to stay equally behaviour-neutral. There is no new logic to test, so existing behaviour is what a test should pin down. Nothing checked should show the no-selection toast. Checked items should lead to a confirm dialog whose Yes button deletes exactly those record ids. The title should read the label followed by the count in parentheses.